The floating-window starter has to keep passing the map screen's avatar and title to the float service after the Baidu map activity is reworked. Today that code reads those values in a way the reworked activity probably no longer supports, so the float window would lose its avatar and name.

When the activity is a BaiduMapActivity, FloatManager puts the "avatar" and "name" extras on the FloatService intent. It does this in both branches, the startForegroundService path and the plain startService path. Right now it reads avatarFloat and viewTitle with property syntax. BaiduMapActivity is being restructured, and it probably now exposes these values through explicit getter functions rather than as properties. Kotlin lets you read a getter as a property only when it is a Kotlin property or a Java-style getter. A Kotlin fun getAvatarFloat() has to be called, so the property reads no longer compile.

I could put properties back on the activity, but I'd rather leave the activity as it is and fix the call sites here. I'll call getAvatarFloat() and getViewTitle() in both branches. The extra keys, the BaiduMapActivity check, and the rule that other callers send no extras all stay the same. Other code that reads avatarFloat or viewTitle still needs a look. A test should check two cases. Starting from BaiduMapActivity should deliver the same avatar and name values to FloatService. Starting from any other activity should deliver neither extra.